The inserted-widget database editor panel decides how to treat a tree node by comparing its type against bare integers from 1 to 5. Nothing says which of those means enumerated, float, integer, string or enumerated value. Anyone reading or changing the code has to guess or go look elsewhere, and if the type numbering ever moves, these checks break silently. The panel should express those checks in terms of the named tag types the rest of the tag tooling uses, so the intent is readable and stays in step with the type definitions. Behaviour must not change.

Today the panel tests `node.getType()` against the literals 1, 2, 3 and 4 in two places. One is the branch that builds a `DataBaseNodeFilter` when a node is selected. The other is the branch that adds `tagChooserPanel` for a simple tag. It also tests against 1 alone to decide whether to pull `info.getEnumeratedValues()`, and against 5 for the enumerated-value branch that works with the parent node. The comments help a little ("if the selected type is a discrete tag", "if the node is an enumerated value"), but the numbers themselves carry no meaning. The toolkit that maps node names to types is the real source of truth for this numbering. `DataBaseNodeToolkit` has the same problem with its `getNodeType(...) == 1` and `tagType == 2 || tagType == 3` checks, so that file changes alongside this one.

My plan is to replace each literal with the matching constant on `TagToolkit`. The mapping is ENUMERATED for 1, FLOAT for 2, INTEGER for 3, STRING for 4 and ENUMERATED_VALUE for 5. I write them fully qualified through `fr.zallavel.glips.rtda.toolkit.TagToolkit` rather than adding an import. That keeps the edit local to the conditions, and it probably avoids a name clash or import churn in this file. Whether an import would be cleaner still needs a look at the existing imports. I chose constants over an enum or a new helper like `isSimpleTag`. An enum would ripple into every caller of `getType()`. A helper is a reasonable follow-up, but this step should stay a pure rename of meaning with no change in logic.

The edge case is getting the mapping exactly right. I have to check that `TagToolkit`'s constants really hold the values 1 through 5 in that order. A swap of FLOAT and INTEGER would be invisible here and also in the numeric min/max handling in the other file. The null check on `node` before the type test stays in place. A test should pin down that each constant equals the old literal. It should also confirm that selecting an enumerated, float, integer and string node still produces the chooser panel and filter, and that an enumerated-value node still takes the parent-node path.